Two tests in ThemeJobsTest each contain the same six-line sequence. It ends the current input session on the harness, starts input on the field again, shows the window, lays out, and draws the soft keyboard into a screen-wide bitmap. The copies can drift apart. A fix to how the tests simulate "the keyboard opens on the next field" would have to be made twice, and a missed copy could let the two tests quietly check different things. The sequence should live in one place, and both tests should keep asserting exactly what they assert now.

Right now the apply-theme test and the two-themes-in-turn loop each run the same steps by hand. They call h.finish(), then feed onCreateInputMethodInterface().startInput a fresh input connection from h.field with h.editorInfo. They follow with showWindow(true) and h.layout(), create an ARGB_8888 bitmap of AppState.screenWidth by softKeyboard.getHeight(), and draw softKeyboard into it. The loop version carries a comment, "the next field the keyboard opens on", that the other copy lacks. Afterwards each test samples a different pixel: the centre-bottom in one, x=1 near the bottom in the other. So only the reopen-and-render part is shared, and the pixel checks stay in each test.

I'll pull the shared part into a static helper, reopenAndDraw(ImeHarness h), that returns the drawn Bitmap. The old comment becomes its doc line. A JUnit @Before or a harness method would be the wrong tool. The step runs in the middle of a test, and in the loop it repeats on each iteration after await(() -> view.installTarget == null). It has to be an ordinary call made at the right moment, not setup. I'm keeping it in the test class instead of on the harness because it draws a bitmap for pixel assertions, which is a test concern. It's static because it only touches the harness it's given and AppState.screenWidth.

The order of calls must stay exactly as it is. In particular the bitmap's height is read after layout(), otherwise getHeight() may still be zero. Each call allocates a new bitmap, as each loop iteration already does, so no state leaks between iterations. Nothing outside this file changes. To verify, I'll rerun both tests under GraphicsMode NATIVE and check that the red-pixel and green-versus-red assertions still pass unchanged.